When saving a photo fails, or the save is skipped, the app still shows "Saving photo in your My Works". It then tries to open the result screen with a missing path, which crashes it. Users should be told plainly that the photo could not be saved, and the app should stay on the current screen.

In SavePhotoTask4's post-execute step, the code dismisses bitmapHelper if it is not null. It then always toasts the "Saving photo" message, resets AppConfig.shareMode to 0, and starts Kindlenewclass12 with Uri.parse(activity.fontPath). The existing comment already notes that Uri.parse throws when fontPath is null. So a failed first save ends in a crash, and the user has just been told the photo is being saved. I check fontPath for null right after the dismiss. If it is null, I show "Photo could not be saved" and return before the success toast, the shareMode reset and the intent. I could catch the exception around Uri.parse instead, but that would still show the wrong toast and reset shared state first.

One edge case stays: a skipped save after an earlier success leaves fontPath holding the previous path. That case still navigates, and I update the comment to say so. The same pattern needs the same early exit in the sibling save paths, including SavePhotoTask, SaveBitmapTask and the IOException branch in Photokinldecollage26. A test should pin down that a null fontPath gives the failure toast, starts no activity and leaves shareMode untouched.